Zero-argument callbacks across the codebase are typed as the raw Kotlin `Function0`, both in Java classes and in Kotlin constructor parameters. This makes signatures hard to read and the intent unclear. We want one project-level name for these callbacks, used consistently by every implementer and caller. Behaviour should stay the same.

Right now `DispatchTask` implements `Function0` directly. Inside `run`, case 4 casts `second` to `Function0` before storing it into `CallbackSlot.callback`, and case 8 casts `first` to `Function0` to get a bounds provider. Many other classes do the same: `CallbackAction`, `IndexBuilder`, `UltraDbSupplier`, the Compose helpers, and Kotlin elements that take `Function0<Any?>`. I plan to add a small interface that extends `Function0` and move everything onto it. Because it is a subtype, existing `invoke()` calls keep working, and anything that still expects `Function0` will accept these objects.

The risky part is the casts. Once case 4 and case 8 cast to the new type, any operand that is a plain `Function0` will throw `ClassCastException` when `run` is called. So every producer of those operands has to implement the new interface. Probably `CallbackSlot.callback` and `DelegatingLookup`'s registry signature need to change too, and I still have to check them. A test should run kinds 4 and 8 with real providers and confirm there is no cast failure and the same bounds come back.